The search show/hide animation helper no longer builds. Several shared helpers it relies on have changed their public surface: the fast-out-slow-in interpolator is now provided from a different place, the column-width utility reports its widths and margins through accessor methods instead of properties, and the search detail holder hands out its singleton through an accessor. Other screens, such as the guide dialog, the menu manager and the card folder animations, are being moved over the same way. This helper should compile against the current APIs, with its animations unchanged: the same curves, durations, delays, paddings and start offsets in every layout type.

Today `SearchAnimationHelper` reads everything through Kotlin property syntax. It uses `InterpolatorFactory.fastOutSlowInInterpolator` for every translation and `ValueAnimator.ofInt` it builds, and for the main alpha animators. It reads column measurements such as `ColumnUtils.searchSingleColumnWidth`, `homeColumnWidth8`, `searchColumnWidth10`, `searchMargin`, `homeCardWidth`, `homeHalfCardWidth` and `searchCardWidth`. It reaches the detail view through `SearchDetailHolder.instance`. None of these forms match what the helpers now expose, so the file stops compiling. The fix is to follow the helpers' current API, not to change any animation.

The interpolator now comes from `Interpolators.getFastOutSlowInInterpolator()`. That matches what the guide dialog and `MenuManager` are switching to, so one provider serves the whole UI. For `ColumnUtils`, the width and margin values are static accessor methods, and Kotlin will not let me read them as properties. Each read becomes an explicit call such as `getSearchColumnWidth8()`, `getHomeColumnWidth6()` or `getSearchMargin()`. `ColumnUtils.notch` is different. It stays a plain field access, and the `updateSearchColumn()` and `updateHomeColumn()` calls stay as they are. The singleton read becomes `SearchDetailHolder.getInstance()`. I could add Kotlin extension properties so the old syntax keeps working. I won't, because that would be one more layer that hides which calls are live reads. It would also go against what the other callers being migrated now do.

Order matters here. In every layout branch (types 68 and 34, the landscape branch and the default), the `update*Column()` calls come before the width reads. The accessors return whatever the latest update computed, so each getter call must stay after the updates, exactly where the property read was. I'm keeping each expression's shape exactly as it is. That covers the integer half-differences that drop the odd pixel, the type-34 subtraction that runs the other way and can go negative before the notch is added, and the notch-times-two deductions alongside `LandingPageDimens.VALUE44`. A careless reorder here would shift the bar by a pixel or flip a sign without any error.

Padding side effects stay where they are too. In some branches `searchView.root.setPadding` runs while the animator is being built, not when it starts. Moving those calls near the rewritten reads would change when padding applies. Durations of 300, 210 and 120 ms and the 90 ms start delays also stay the same.

Some of this is outside this file. Other callers in the same effort switch the other way: `MainInterfaceHolder.getMainInterface()` becomes the `mainInterface` property, and `FoldableState.getDisplayNotchStatus()` becomes `displayNotchStatus`. So I shouldn't assume one rule for every holder; I'll follow each helper's actual declaration. Files that still use `InterpolatorFactory` or the old `ColumnUtils` property forms probably need the same update. I'll search the project for any leftover references. `SearchShowAnimationHelper` and `SearchHideOnUpdateHelper` may read the same values internally and still need a look.

A test should check that every animator this helper sets an interpolator on still has the same fast-out-slow-in curve as before. For a fixed set of `ColumnUtils` inputs, including an odd width difference and a case where the eight-column search width is larger than the six-column home width, it should check that each branch computes the same start offsets, insets and padding as now. It should also confirm that `ShowSearchDetailListener` still calls `show()` on the detail view only when the fade-in ends without being cancelled.